Several test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view then idling the main looper for ButterKnife's debouncer, finding a laid-out list row, and the latest popup. These copies should exist once, shared by every test, so they stop drifting apart.

In AccountJobsTest, click performs the click and then idles the main looper. That idle matters because ButterKnife's debouncer is static and only lets the next click through once its posted task has run, even across tests. The file also has text, which casts to TextView. PersonJobsTest repeats both helpers. OrderJobsTest and VipExchangeTest have their own text over a View, VipExchangeTest has row, and ShopOrderTest calls tap and popup. I want these once in AppTestCase as protected statics. There, text takes a View, and an Activity overload goes through the decor view. That gives the same lookup as activity.findViewById, so existing callers behave the same.

Here I delete click and text and drop the TextView import. I keep type, since the base class has no equivalent. The comment above type describes clicking, so it should move to the shared click or be reworded. ShopOrderTest's tap calls switch to click. Its private helpers probably go as well, so that they don't clash with the inherited ones. The existing tests passing unchanged, including repeated clicks across tests, is the real check.